Calling cleanUpCache() without passing a Locker fails once the queued cleanup ends, because the maintainer has no locker of its own. A failed file deletion also pushes the working counter below zero, and a cache folder that does not exist yet makes the listing crash. After a time-based cleanup, canWork() should reliably return true again, and the log should be emptied.

Right now `locker` is only set through cleanUpCache(Locker). So when a cleanup queued by the no-argument cleanUpCache() reaches notifyEndWork, `locker.unlock()` hits a null. In the deletion loop, the catch also calls notifyEndWork for every failed delete, on top of the call made after the loop. Each failure therefore decrements `workingThreads` once more and unlocks once more. The counter goes negative, and canWork, which only reports true at zero, never recovers. The field is also a plain int. It is written on the runnableQueue thread and read by canWork on the caller's thread, so the caller may not see the latest value. Separately, the method that builds a name list from `listFiles()` loops over null when cachePath is not a readable directory.

I'll give `locker` a default Locker so a handed-in one still replaces it. I'll drop the extra notifyEndWork in the catch but keep the log line. I'll make `workingThreads` volatile instead of adding locking, since cleanups probably run one at a time on the queue. The listing will return early on null. A test should run cleanUpCache() with no locker on a folder that does not exist yet and an expired entry, then wait until fileLog is empty and canWork() is true.